Searching the app's lists (shop books, the book cart, home products, F&B bundles, promos) goes through each adapter's Filter. Under Robolectric, though, the filter work and the result update run together on the test thread. The tests therefore cannot tell whether an adapter changes its visible list from the background thread, or loses data added while a search is running. I want tests that run a search the way Android does, so these thread bugs show up and stay fixed.

On a device, Filter runs performFiltering on a worker thread and then posts publishResults to the main looper. As the comment I'm writing puts it, Robolectric's Filter runs it all at once. Any adapter that replaces its backing list inside performFiltering, or builds results from a list that a later page or a clear then invalidates, still passes every test. The shared base class AppTest is the right home for a helper every screen's test can use. It takes any Filterable and a query. It calls performFiltering through ReflectionHelpers on a real Thread and joins it, so the filtering finishes at a known point. Then it posts publishResults to a Handler on the main looper. Both methods are protected, and FilterResults has to be looked up by name as android.widget.Filter$FilterResults, hence the reflection. A one-slot array carries the result out of the lambda.

I don't rely on filter.filter() with a paused looper because it goes through Robolectric's own Filter, which is the very behaviour I'm working around. The posted runnable is left for the caller to run with shadowOf(Looper.getMainLooper()).idle(). Each test can then assert that the item count is unchanged right after filtering and changes only after idling. The tests should also check that rows added with addAll during a search survive an empty query. The cart total should still count items the filter hides, and clear() should leave the filtered cart empty. InterruptedException and ClassNotFoundException get wrapped in RuntimeException. An exception thrown inside performFiltering on the worker probably isn't passed back to the test; publishResults would just get null, which may need a look.